Android view binding classes such as OrganizationNodeItemRcvBinding reference view ids through `R.ViewIds.<name>`. Standard Android resource ids are generated under `R.id`, so these lookups probably do not resolve and the bindings fail to compile. Every binding should use the standard resource id references. Inflating and binding each layout should work again, and the missing-view error should still name the right view.

In OrganizationNodeItemRcvBinding's bind method, six children are looked up in field order: clItem, crdvwAvatarActiveRcv, crdvwAvatarRcv, imgAvatarRcv, imgVChatList and titleRcv. Each one first stores its id in `id`, then calls ViewBindings.findChildViewById. The first null breaks out of the `missingId` block so that only that id is named in the exception. The ids are read from `R.ViewIds`, which is not how Android exposes view ids. The standard generated class is `R.id`, so `R.ViewIds` is probably the cause of the failure. The same pattern appears in many other bindings, including LockLayoutBinding, DeliveryDetailLayoutBinding, AlumnLayoutBinding and RibbonPdfBinding. The fix has to cover all of them and the remaining files too.

I could add a `ViewIds` alias instead, but that keeps a nonstandard indirection alive. Pointing every reference at `R.id` matches what the Android toolchain generates. Field names must keep mapping to the exact layout ids; for example, RibbonPdfBinding's field pdfInfo maps to `R.id.pdf_info`. Lookup order and the break-out behaviour stay the same. A test should bind each layout successfully. It should also check that a layout missing several children reports the first one in field order, for example clItem here.